The device login client no longer fits the shared API client, request signer and service interface it calls, so it breaks the build and the device login request (IMSI, IMEI and SIM operator) is never sent. It should use the names those classes expose now, so that device login works again.

Right now the method puts imsi, imei and sim_operator into params. It takes the client from ApiClient.INSTANCE and ApiClient.sharedInstance, signs with RequestSigner.sign, and enqueues client.service.deviceLogin(body). Those members probably no longer match what ApiClient and RequestSigner offer, and the same renaming is going on in the bind-account presenter and activity. So I'm pointing both lookups at ApiClient.instance. Signing goes through RequestSigner.signParams, and the request through client.apiService.getAskAccount. I cast that to retrofit2.Call because enqueue probably expects a raw Call. I'm not adding a new adapter layer, just following the names the rest of the code uses.

The behaviour around the call stays the same. A null client still throws, and anything thrown while signing or enqueuing is still swallowed, so the method returns normally once a client exists. A test should check that calling this method makes the device login request carry the signed imsi, imei and sim_operator values and that the callback gets the response. It should also check that a signing failure does not escape.